The helper that picks a date in a report screen's date dialog belongs to the report tests, so the money-transfer tests have to borrow it through that class. Any report-style test should be able to pick From and To dates the same way. The shared test base should offer this, so tests don't depend on one another.

Right now ReportTest has a static pickDate(Activity, String, LocalDate). It taps the named button and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets the year, the zero-based month and the day, clicks the positive button, and then idles the main looper. DmrTest calls it as ReportTest.pickDate, which couples two unrelated test classes. AppTest is the abstract base that both extend, and it already holds shared helpers like tap and the dialog-await helper. So the natural home is AppTest, where subclasses can call pickDate without a qualifier. I'm moving it as is, not rewriting it, and keeping the month minus one and the looper idle so the dialog's callback lands before the next tap.

Moving it means AppTest needs the DatePickerDialog, DialogInterface and LocalDate imports. ReportTest drops its copy and the imports that become unused: Activity, DatePickerDialog, DialogInterface, Looper and ShadowDialog. DmrTest switches to the plain pickDate call. The existing DMR report test, which goes from "Invalid Date" to one row after picking today, already covers the behaviour. No new test is needed.